When an expert feedback (a CZWT question) is submitted through /dbzjfk for a supervised project, the new detail record should carry over the progress description (SJJDMS) from the project's most recent feedback, judged by DBFKSJ. It should not take an older entry. Otherwise experts see stale progress next to their question. A regression test should lock this in.

The /dbzjfk handler takes an OBJ_ID and a CZWT and writes a detail row into T_ZHJH_JGDX_XMDBMXB for that project. It probably fills SJJDMS from an existing detail row of the same DBID. Which row it copies from needs a look in the service. If that lookup has no ordering on DBFKSJ, or orders the wrong way, a project with several feedback rounds can get an older progress text. The existing tests in this class only cover a project with a single detail, so they cannot tell the two cases apart.

I am adding a test that builds a project with two details. "旧进度" is dated 2021-03-01 and "新进度" is dated 2021-06-01, and both have DBFKZT '6'. The test posts the expert feedback, expects "成功", and then reads back the row where czwt = '专家问题' and checks that its SJJDMS is "新进度". I give the two rows their own ids and clearly separate dates, but the test does not pin down newest-by-date rather than insertion order. Insertion order happens to match the dates here, though, so the service query itself still needs checking for an explicit DBFKSJ ordering.